When a MIDI file's note track has no volume, pan or program, the track gets default values that the mixer can see. Those defaults are never written out, so a saved file loses them. Such a track should carry its defaults as real events, the way a MusicXML part does, so that saving writes them.

Right now, when a note track has no volume controller, pan controller or program, the reading code fills `controllers`, `panControllers` and `programs` with defaults: CC7 at 100, CC10 at 64, and program 0, all at tick 0 on the first note's channel. These only live in the lookup lists. That keeps the mixer's `volumeControllers.get(0)` and similar calls working. But since they are never added to the track's events, writing the file drops them, and edits made through those lists probably have nothing to persist. The fix is to also call `addEvent` for each default as it is created. I'll keep the existing lists, because the mixer reads them. I'm not giving this its own write path, because addEvent is how a MusicXML part ends up with them.

Each default is added only when its list is empty, so a file that supplies its own controllers gets no duplicates. The runningStatus test's list of event kinds now gains two Controller events at tick 0 after the NoteEvent. That test should pin the exact order.